The tab activity marks which channel is active (jokes, pictures, GIFs) with bare numbers 1, 2 and 3. The list adapter and the per-channel screens read the same value or send matching numbers to the server. The settings popup is also sized with bare -1 and -2, and a comment is needed to explain what they mean. When channel numbers are spread across files like this, they can drift out of step unnoticed. The code should name each channel and each popup size so it reads on its own, with no change in behaviour.

Today `BottomActivity` sets `ParamGlobal.channel_select` to 1 at startup and to 1, 2 or 3 in the click handler for `channel1`, `channel2` and `channel3`. Those cases switch to the crosstalk, picture and GIF tabs. The adapter shrinks `txt` to 5 lines when the value is 2 or 3. Each freshest screen sends the same number as `channel_id` in its request. The link between a tab and its number lives only in the reader's head, so a typo in any one file would quietly show the wrong layout or request the wrong feed. `initPopupWindow` passes -1 and -2 to `PopupWindow` and relies on a comment to say these mean match-parent width and wrap-content height.

I want each channel to be a named int on `ParamGlobal`, next to `channel_select`, and every writer and reader to use that name. The values stay 1, 2 and 3 because they go to the server as `channel_id`. That rules out an enum: it would need mapping back to ints at every request and would change the type of `channel_select`, which other files compare directly. For the popup I switch to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I still need to check that a `LayoutParams` import resolves to a class that defines both names as -1 and -2. With named sizes the comment only needs to explain the background drawable.

The same cleanup applies to the sibling activities and the adapter, so the names must exist on `ParamGlobal` before they compile. A test should pin down two things. After startup and after each tab click, `channel_select` should equal the `channel_id` that tab's screen sends. The popup should still be full width with wrapped height and still close on an outside touch.